The updates list adapter has fallen out of step with the rest of the app. The feed item types it switches on have been renamed elsewhere to comment, system, outage and broadcast, and the expandable text widget no longer exposes its inner text view through an accessor. The updates feed should build and render each item type exactly as before, with the same click handling on the expandable text row.

Right now getView switches on item.getType() with four cases: WORK_NOTE reads the author, note and event; TIMELINE_ENTRY reads the event and resets the color; CMS_EVENT reads the event and the related object; SLA_CHANGE reads the event and its entities. The type constants are probably being renamed in the shared model, so these labels stop resolving. The mapping I'm using is work note to COMMENT, timeline entry to SYSTEM, CMS event to OUTAGE and SLA change to BROADCAST. I only change the case labels. The branch bodies stay as they are, so rendering should not change. A Java enum switch can't accept two names for one constant, so aliasing the old names is not an option. All of them have to move together. I still need to check any other switches on the same type, since a stale label breaks the build and a missing case would fall through silently.

In the view holder, expandableText.getTextView() goes away with the accessor. I find the inner child by R.id.expandable_text instead, which matches what ActivityListAdapter now does. Here I only call setOnTouchListener, so the plain View is enough and no TextView cast is needed. If a layout used for this row lacked that id, findViewById would return null and crash, so the fourth-row layout needs a look. A test should render one item of each type and check that its branch runs. It should also confirm that touches on the expandable text's inner view reach TouchListeners.CLICK_LISTENER.